The private helper that builds the page-filtered camera query URI is spelled `buildfilteredUri`, which breaks the camelCase used elsewhere. It appears in more than one class. The name should read cleanly and match everywhere so the code is easier to scan and search, with no change in behaviour.

In OverviewPage, `onCreateLoader` hands `buildfilteredUri(pageNumber)` to a new CameraLoader. The helper builds a "pagefilter" query that keeps rows whose group_id is below (pageNumber+1) times NUMBER_OF_CAMERAS_PER_PAGE and at or above pageNumber times that constant. The only problem is the lowercase "f", which breaks Java camelCase. CameraLoaderCallbacks has its own private static helper with the same misspelling, and it also names its local `uri1`, which is awkward. I'm renaming both helpers to `buildFilteredUri` and that local to `uri`.

Both methods are private, so all call sites sit in their own classes. In OverviewPage that is the one call in `onCreateLoader`. The filter string and URI building stay the same. Because nothing changes at runtime, a compile is enough to confirm it. An existing loader test, if one exists, should still see the same query for a given page number.